Screens across the app decide what a server response means by comparing its code against the literal strings "200" and "401". The password-change screen alone does this four times, and many other activities and fragments repeat it. If the server's codes change, or someone mistypes a literal in one place, screens start behaving differently from each other. The success and "log out" codes should be defined once and used the same way everywhere.

In UpdatePassActivity, the verify-code branch and the update branch each compare `entity.getCode()` to "200" for success and to "401" for the unauthorized case. On 401 the screen shows the server message and calls `AppUtils.logout` when `type` is 1. The same pair of literals appears across other screens too: AlbumSecretActivity, SystemActivity, MemorialActivity, AddLoveActivity, and the comment and praise fragments. The problem is not a bug in any single branch. It is that one protocol fact is spread across many copies.

I'll use shared constants in AppConstants, in the existing utils package next to ToastUtils, and switch each comparison to `AppConstants.OK_CODE.equals(...)` and `AppConstants.UNAUTHORIZED_CODE.equals(...)`. Keeping the constant as the receiver of `equals` keeps the existing null tolerance: a response with a null code still falls into the other branch rather than throwing. A shared helper that checks a response could also work, but the entity types (InfoEntity, DataSystemEntity, DataCommentEntity and others) probably share no common base I can rely on. A plain constant swap also changes no control flow, so it is the smallest change that stays obviously equivalent.

The constants must hold exactly "200" and "401" so behaviour stays the same. Nothing else in UpdatePassActivity changes. The toasts, `passView` calls and logout conditions stay as they are. Other screens that still use the literals will need a look so nothing is missed. A test should feed both events with codes "200", "401", another code and null, and confirm the same view calls and logout decisions as before.